Arrows tagged for freeze and fire damage seem to make all later freeze and fire damage in the world ignore armor and adaptation, not just the arrow's own hits. Also, a non-piercing ash arrow probably stays alive after hitting an entity. Both need fixing.

Right now the freeze and fire sources come straight from the damage-sources factory via m_269109_() and m_269549_(). Those calls probably return shared, cached instances. Marking them with ashes$setBypassesAdaptationAndArmor(true) would then change that shared object, so ordinary freezing or burning elsewhere would also skip armor. The arrow source from m_269299_ is built per call, so it does not have this issue. Rather than resetting the flag after use, which is fragile if damage is ever skipped or throws, I build a new DamageSource from each shared source's type holder (m_269150_). The flag then lives only on the arrow's own instance.

The block that adds the hit entity to piercingIgnoreEntityIds has no alternative path. When that branch is not taken, which is probably the non-piercing case, the arrow should be removed with m_146870_ after the hit. A test should check that vanilla fire and freeze damage still respect armor after an arrow hit, and that a non-piercing arrow is gone after its first hit.